When Wi‑Fi becomes available, the app binds the whole process to it. When that Wi‑Fi network later goes away, the binding stays pointed at a dead network, so process traffic has nowhere valid to go. The process should drop the binding once its bound network is lost. Losing some other network must leave the binding alone.

Right now `WifiNetworkCallback.onAvailable` calls `bindProcessToNetwork(network)` on the `connectivityManager` and logs "Network Binding Activo". Nothing ever undoes that. The comment even says the binding holds until it is changed. Once the Wi‑Fi network disappears, the process probably keeps routing sockets at a network that no longer exists. I'll override `onLost` in the same callback. It compares the lost network with `getBoundNetworkForProcess()` and calls `bindProcessToNetwork(null)` only when they are equal. Clearing the binding unconditionally on every loss would be wrong, because an unrelated network dropping would undo a good binding. I'll also update the comment in `onAvailable` so it mentions the loss case.

The existing test in `WifiTest` covers only the binding step, so I'll extend it and rename it. After `onAvailable` binds network 7, the test fires `onLost` with a different network, 8, on every registered callback and checks that the binding is still network 7. Then it fires `onLost` with network 7 itself and checks that the bound network is null.